When the simulation guide's overlay leaves the composition, for example because the user navigates away mid-guide, its pending timed callbacks keep running. They can then advance steps or fire completion after the guide is gone. Pending timeouts should be cancelled once the guide stops being shown.

SimulationGuide schedules two runnables, firstTimeout and secondTimeout, on a main-looper Handler. renderSteps() is the composable that draws one overlay per step. Nothing ties those runnables to the composable's lifetime. If renderSteps leaves composition before they fire, they still run against a guide nobody sees. They probably mutate step state or reach onGuideComplete. I want the scheduled work cleaned up when the UI that owns it goes away.

The natural hook is a DisposableEffect keyed on this inside renderSteps. Its onDispose calls handler.removeCallbacks for both runnables. Keying on the guide instance means the effect only reruns if a different guide is rendered. Calling removeCallbacks when nothing is queued is harmless, so I don't need to track whether each timeout was posted. A test should remove renderSteps from composition while a timeout is pending. It should then advance the main looper and check that neither the step state nor onGuideComplete is touched.